A stored push that cannot be parsed currently crashes the app. When sendPendingPush reads saved push data that Gson cannot parse, the exception escapes and nothing recovers. The same happens when a malformed push message arrives and is parsed for reporting. Unparseable data should count as "no push": nothing is shown or reported, and the app keeps running. Separately, the push engine should not hold on to whatever context was passed to init.

In sendPendingPush I read "pushData" from the "unity_push" preferences when "hasPush" is set, then call gson.fromJson. The doc comment already counts on Gson returning null for the empty default, and the code only builds a PushMessagePOJO when pojo is non-null. Malformed JSON, though, makes Gson throw rather than return null, and that exception goes straight out of the method. The fix is to catch JsonParseException around the fromJson call and set pojo to null. The existing null check then treats corrupt data exactly like missing data. I catch JsonParseException, which covers Gson's syntax errors, rather than a broad Exception, so that unrelated failures still show up. I also update the comment to say that unparseable data counts as none. The push engine's onMessage has the same fromJson call for the "message_push_receive" report, so it gets the same guard. Its comment already notes that saving happens before parsing, so a bad message is still stored and later reaches this path.

In init, I already compute appContext. I pass it to addPushEngine and to the UnityPushEngine constructor so the engine does not hold an Activity. A test should store invalid JSON with "hasPush" true and check that sendPendingPush returns without throwing and sends nothing. Valid data should still be delivered.